When someone types a tracker's serial and confirms it while the phone has no connection, the app does not tell them to check their internet; it reacts as though the server had refused the serial. Losing the connection should show the check-internet message and leave them on the serial entry screen, so they can fix their connection and retry instead of doubting the serial.

Today `ApiResult.Exception` and `UnexpectedError` are declared as subtypes of `Error`, and the doc comment reads `Error` as "any failure". So a call that got no answer at all, such as a dropped connection surfacing as a thrown error, matches any `is Error` check written for a server's error answer. The serial lookup's caller probably branches on `Error` first, so a network failure gets the server-rejection handling. I make `Exception` its own branch of `ApiResult` with its own `code` and `error`, and have `UnexpectedError` extend it. Then `Error`, `Failure` and `HttpError` mean only that the server answered with an error status. The alternative is to reorder every `when` so `Exception` is tested before `Error`. That is fragile, and any new caller could fall into the same trap. Splitting the types lets the compiler point at every caller that still needs an explicit `Exception` branch, and each of those needs a look.

The test has to make the lookup get no answer, not an error answer. So I stop the fake backend after typing the serial and restart it in a `finally` block so later tests are unaffected. After confirming, it waits until a TextView in the activity's view tree shows `check_internet_message`. Then it asserts the destination is still `scanBarcodeEntryFragment2`. A small recursive helper walks the view tree for that text.